The privacy policy screen's code uses names copied from other screens that say nothing about what it does. The method that loads the policy from the server is called ApiFestival, the list holding the policy entries is called arraylisy, and the adapter field is called cartListAdapter. Anyone reading the screen has to work out that none of this concerns festivals or a cart. The names should describe privacy policy data, matching the naming clean-up under way on the package screens. What the screen does and shows must not change.

At present, when a connection is available, the activity's onCreate calls a private method named ApiFestival. That method clears a field named arraylisy and shows a "Please Wait..." progress dialog. When a non-null response arrives, it fills the list from getPrivacyPolicy(). If the list is not empty, it builds a PrivacyListAdapter stored in cartListAdapter and attaches it to rv_cat. Otherwise it hides rv_cat and shows linear_empty. None of this relates to festivals or a cart. The names look like they were carried over from other screens, and the misspelled "arraylisy" makes it worse. This is a readability problem only. The behaviour is correct.

I'm renaming in place: the method becomes ApiPrivacyPolicy, the list becomes privacyList, and the adapter field becomes privacyListAdapter. These follow the pattern of the package screens, where festivalarraylist becomes packageList and mainBookListAdapter becomes packageListAdapter. I'm not extracting a shared loader or base class, even though the package screens repeat the same clear, fetch, addAll and set-adapter shape. The screens use different models and different empty-state handling, so merging them would change far more than naming calls for. The fields keep their current access levels. Only the identifiers change.

All three identifiers are referenced only inside this class. The call in onCreate, the clear(), the addAll, the size check, the adapter constructor and setAdapter all need to move together, or the class won't compile. The compiler catches any use I miss, so there is no risk of a silent mismatch. Nothing new needs testing. A quick manual check is enough: the policy list should still appear when data comes back, and the empty view should still appear when the list is empty.